In the multi-camera live view's playback screen, the portrait screenshot and record buttons do nothing. Only the full-screen landscape buttons capture a picture or record a clip. The portrait record button also never shows as selected while a recording runs.

There is a second problem with playback speed. If someone opens playback, no recording is playing, and they pick a speed, the live stream takes that speed anyway. This should not happen. The stream should stay live at normal speed, and the user should get a "not playing" message.

Right now HistoryManager sets click listeners on the two speed buttons and the landscape controls, but not on captureBtn or videoBtn. Taps on the portrait simplify_time_screenshot_iv and simplify_time_video_iv buttons therefore go nowhere. onSpeedSelect calls setSpeed on the stream no matter what the stream is doing, so a live stream takes whatever speed the dialog offers. refresh() updates recordBtn's selected state from stream.isRecording() but leaves videoBtn alone.

The simplest fix is to send the portrait buttons through the existing onClick. I'll add their ids as extra cases next to full_remote_playback_capture_btn and full_remote_playback_video_recording_btn, so both orientations share one capture path and one start/stop-record path, including the saved() reporting. Writing separate handlers would copy that logic and let the two drift apart. refresh() should also mirror the recording state onto videoBtn. In onSpeedSelect I'll check isLive() first. When the stream is live, I'll show realplay_not_playing and skip setSpeed. refresh() still runs afterward, so the speed labels drop back to the stream's real speed instead of showing the choice that was refused.

In MultiRealPlayActivityTest I'll extend the existing playback test to tap the portrait screenshot button and expect a ".png" in file_size_text. Then it taps the portrait record button and checks that it is selected. A second tap should stop recording and produce an ".mp4". A new test points the cloud at an unreachable address so playback shows time_exception_layout. It then picks a speed item from the dialog and idles the looper. After that it asserts the stream is still live at speed 1 and that the latest toast is the not-playing text. I'll need to import ShadowToast for that check.